The login change-number screens get their Persian locale from a helper with an unclear name, `g_2.b` in package `e.a.a.a`. That name hides what it does and sits outside the app's own helper package. The locale wrapping should live under a clear, descriptive name among the other app helpers, with unchanged behavior.

Right now `attachBaseContext` in `LoginActivitySecondPageRequestChangeNumber` passes the incoming context through `g_2.b`. That helper copies the resource configuration, sets the locale to "fa" and returns `createConfigurationContext` with it. The screen depends on that Persian configuration for its layout. The code itself is fine, but a reader can't tell from `g_2.b` what it does. It also sits in an odd package away from `ir.velsavan.iptv.helper`, where `AppPreferences`, `ImageHelper` and the rest live.

I'll move the class into the helper package as `LocaleContextWrapper`, rename the method to `wrap`, and leave the body untouched. I prefer a plain rename over inlining the three lines into each activity, because several screens share it. `LoginActivityRequestChangeNumber` needs the same import swap and call update. Other callers of `g_2` probably exist and still need a look, since the old class goes away. A test should check that the wrapped context reports the "fa" locale while the other configuration fields are carried over.